In approveApplyForm and rejectApplyForm, the local variable that holds the request body is named fieldMap2. The name tells a reader nothing, and it is easy to confuse with the fieldMap parameter it is derived from. Please give it a name that says it is the map sent as the JSON body. Both methods should use the same name, and their behaviour must not change.

Both methods take a nullable fieldMap and replace a null value with an empty HashMap, so the request still carries an empty JSON body. They hold that result in a final local called fieldMap2 and pass it to BL_NetUtil.mapToJsonBody for auditPassApplyFormData or auditRejectApplyFormData. The "2" suffix reads like a second version of the parameter rather than what it is: the value after the null default, used only as the request body. I'll rename it to bodyMap in both methods so the name matches its single use and the parallel comments ("sent as an empty JSON body") read naturally.

Another option the code suggests is to reassign fieldMap directly and drop the local. The parameter is declared final, though, and keeping the original argument separate from the defaulted value is clearer, so a rename is the smallest fix. The only places to touch are the declaration and the one mapToJsonBody call in each method. Nothing else in those methods reads the variable, and since it is local, no other code is affected. Behaviour is the same, including the null case, so no new test is needed. If tests already cover these methods, they should still show that a null argument produces an empty JSON body and a non-null map is passed through unchanged.